The image cache still hashes URLs and paths through a helper from the old base view library, which we are removing from the app. It should use our own image utilities instead. A downloaded image should also land under the same name its cache key refers to, so a fresh download can be found again instead of being fetched over and over.

Right now ImageCache derives keys with Md5Util.md5 from com.obratra.baselib.view, both in the list-resolving loop and in cacheImage. On a cache miss in the loop, though, it names the downloaded file with Md5Util.toFileName(s) plus ".jpg". It then reports imagePath(key), which is built from the md5 key. cacheImage already writes to "$key.jpg". If toFileName and md5 ever differ, the downloaded file sits under a name that hasImage(key) and imagePath(key) probably never look at. I am swapping every call to ImageUtils.md5 and naming the download file from that same hash, so each key maps to one file name. I could keep the old toFileName behaviour, but that keeps the dependency on the base library and the risk of a mismatch.

The import of Md5Util goes away. Other callers are moving off the base library too. FindArticleShareActivity now gets its key from ImageUtils.toCacheKey before calling ImageCache.hasImage, so I still need to check that toCacheKey and md5 give the same key for the same string. A test should pin down that after a successful download, hasImage(md5(url)) is true and imagePath returns that file. It should also check that cacheImage and the download path agree on the name.